Meditation preset cards are shown in two places: the presets tab and the configure screen. Each place builds the card's sound line (the sound names and the small bell, metronome, music or no-sound icon) with its own copy of the logic. Any change made to one copy can leave the other behind, so the same preset could end up described differently depending on where it appears. Both places should describe a preset's sounds from one shared definition, so the cards always match, and a recycled card must never keep showing another preset's sound.

In MeditationPresetsAdapter, onBindViewHolder works out the sound summary inline. For sound type 200 it joins the start, interval and end bell names as "a | b | c", putting "x" in place of any disabled bell, and uses ic_bell_16dp. Type 201 shows the metronome sound name with ic_metronome_16dp, 202 shows the music sound name with ic_music_16dp, and any other value shows meditation_sound_none with ic_no_sound_16dp. It then sets both the text and the start compound drawable. AdapterConfigureActivity's bind code does the same job on its own tv_sound, with the same 200/201/202 codes and the same icons. This is two copies of one rule, and that is why they can drift apart.

I'd rather have one owner than two. AdapterConfigureActivity already sets the text and icon in its bind method, so I'll move that block into a public static bindSound(Context, TimerPreset, TextView). Its own bind will call it, and the presets adapter will call it too. Making it static means the presets adapter doesn't need an instance of the other adapter. Only the context, the preset and the target TextView are needed. A separate utility class would also work, but keeping the helper next to the code it came from is the smallest move. The Javadoc will say that both card lists use it.

Before I drop the presets-tab copy, I need to confirm that the configure activity's bell branch formats disabled bells the same way, with "x" in the empty slot and the " | " separator. If it doesn't, the presets tab's label will change, and I need to decide which format is correct. After the switch, ContextCompat, Locale and SoundResources are unused in the presets adapter, so their imports go. The adapter does need an import for AdapterConfigureActivity. I'll keep a short comment saying the sound is set on every bind because holders get recycled.

A test should bind a preset of each sound type in both adapters and check that they produce the same text and the same start drawable. That includes the case where only the interval bell is disabled, and a type outside 200–202 falling back to "no sound". It should also rebind one holder, first with a bell preset and then with a no-sound one, and check that both the text and the icon are replaced.